The debit card translucent activity is written against names that are unclear and do not match the libraries the app uses: single-letter MobileCore calls, an unexplained view-model extras type, and a map helper borrowed from a fragment package. It also passes a type argument to its base activity that probably does not fit. It should build and read against the real AndroidX lifecycle and Adobe MobileCore APIs, with the same analytics behaviour on pause and resume.

Today onPause calls MobileCore.e() and then super.onPause(). onResume calls super.onResume(), builds a raw HashMap through o_2.i with the key "category.android.resume" and the value "DebitCardTranslucentActivity", then calls MobileCore.h(getApplication()) and MobileCore.f(map). getDefaultViewModelCreationExtras returns a1.a_2.a_3.b. None of these names says what it does, and they probably do not resolve against the published libraries. I map them to the calls they correspond to: lifecyclePause, setApplication, lifecycleStart, and CreationExtras.Empty.INSTANCE. I build the map directly as a typed HashMap<String, String> holding the same single entry, rather than keeping a helper from androidx.fragment.app that has nothing to do with maps. The ordering stays as it is: the pause hook runs before super.onPause(), and the start hook runs after super.onResume() and before the DD_EDIT_FLW switch that records views. I also drop the MyAccountAPIService type argument on BaseAPIAppCompatActivity. That base class still needs a look to confirm it is not generic.

The same pattern appears in sibling screens: CvcTranslucentActivity, CardTypeInfoTranslucentActivity, AddThisTVPackActivity and TVPackageDetailsActivity. They should change together so the lifecycle reporting stays consistent. A test should check three things. First, onResume passes setApplication the application and passes lifecycleStart a map with exactly that one key and value. Second, onPause calls lifecyclePause before the superclass. Third, the default creation extras are the empty instance.